The HealthDataViewModel's LiveData fields have misleading names. Blood pressure goes through weightLiveData, sugar through bpLiveData, and weight through waterLiveData. Anyone reading or extending the result screens can easily wire the wrong data. Each field's name should match the kind of record it carries, with no change in behavior.

Today HealthDataViewModel exposes heartRateLiveData, weightLiveData, bpLiveData and waterLiveData. The callers use them crosswise. BloodPressureButtonListener posts a BpModel into weightLiveData, which ResultBloodPressureFragment observes. AddSugarClickListener posts sugar models into bpLiveData, which ResultSugarFragment reads. AddWeightClickListener posts WeightRecord into waterLiveData for ResultWeightFragment. Nothing about water actually flows through these fields. The names just don't match their contents, and that makes the code hard to follow.

I'll rename the fields to match their contents: bpLiveData for blood pressure, a new sugarLiveData for sugar, and weightLiveData for weight. waterLiveData goes away. I'll construct them in that order. I'm not going to rewire callers onto the old names, because that would keep the confusion. Every producer and observer has to move together, so that each pair still shares one field. Otherwise a result screen silently shows nothing or gets the wrong model type. I also need to update the comments that name the old fields, and grep the rest of the project for remaining uses of waterLiveData. A test should save each record type and confirm that the matching result fragment receives that same instance.